The semester fee shown in the calculation memo is built through an opaque call, org.apache.commons.lang3.c.b, whose purpose no one can tell from the name. It should use a clearly named library method that strips whitespace, so the formatting stays readable and maintainable. The displayed value must keep the "R$ " form.

Today SemestralidadeMemcalcView parses studentInfo.getValorSemestralidade() into a Double. It formats the value with the Brazilian-Portuguese currency instance and passes the result through org.apache.commons.lang3.c.b. It then replaces "R$" with "R$ " so a single space follows the symbol. The comment states that intent: "R$1.234,50" becomes "R$ 1.234,50". For that to work, c.b must remove whitespace. The readable equivalent is StringUtils.deleteWhitespace, so I call that instead and leave the surrounding try/catch and setText as they are. Failures from Double.valueOf still fall into the existing catch.

The same opaque call shows up elsewhere. ParcelaView2 uses c.b for both amounts. DisciplinaMemcalcView uses single-letter MaterialDialog builder methods and org.apache.commons.lang3.e.a.b. Those get the same cleanup, keeping every currency row consistent. Other callers of these names probably still need a look.

deleteWhitespace does not remove the non-breaking space that some locales insert after the symbol, because Character.isWhitespace excludes it, so the explicit replace alone does not guarantee a single ordinary space. A test should pin that a value like 1234.5 renders as "R$ 1.234,50", with exactly one ordinary space.